The login screen's test checks the form's hints and labels, but it never covers what happens when the login activity gets the "MAIN_LOGIN" event. That event should bring up the login fragment in the screen's container, and no test would catch it if that stopped working. This path should be pinned down alongside the existing launcher check. The test methods also declare `throws Exception` even though none of them need it. That noise should go, so these tests match the plain style of the other screen tests being written.

Today `launch()` gets the launcher intent from the package manager and asserts that it targets `LoginActivity`. `launcherShowsLoginForm` then reads the username and password hints, the remember-password checkbox text and the sign-in button label. Nothing in the class drives the activity's own event handling. Switching to the login fragment on "MAIN_LOGIN" is probably one of the activity's main jobs, so it can break without any test failing.

I'll add the check at the end of `launcherShowsLoginForm`, since that test already has a freshly launched activity. I'll call `activity.onIntentEvent(new Intent("MAIN_LOGIN"))` directly. I could send the intent the way production code does, through a broadcast or whatever mechanism feeds that method, but that adds timing and registration details the test doesn't care about. A direct call is deterministic and tests exactly the routing decision. I still need to confirm that `onIntentEvent` is visible to a test in the same package.

Fragment commits are asynchronous, so before looking anything up I'll call `getFragmentManager().executePendingTransactions()`. Then I'll assert that `findFragmentById(R.id.container1)` is an instance of `LoginFragment`. I use the framework `getFragmentManager()`, not a support manager, because the new screen tests also query fragments through it. I need to check that `container1` is really the id the activity replaces into, and that `LoginFragment` comes from the framework fragment package; otherwise the lookup returns null. An `instanceof` check also fails cleanly on null, which is the failure mode I want.

I'll also drop `throws Exception` from `launch()`, `launcherShowsLoginForm`, `teacherLogsInAndIsRemembered`, `refusals` and `leavingTheApp`. None of their bodies appear to throw checked exceptions, and the compiler will confirm that. Removing the clause matches the other Robolectric test classes going in alongside this one. The only new import is `LoginFragment`. The test should pin down that after the event is handled, the container holds a login fragment.